Callers across the app use TaskManager under many method names it does not have: alternate names for adding a request, starting, clearing, setting the check mode, binding a screen, and setting concurrency limits. Their code fails to compile. TaskManager should accept these calls and map each one to its existing behaviour.

TaskManager today offers addTask, execute, cancelAll, setCheckType and setControl. Controllers and screens have been moved onto the com.common.task package, and they call the manager under other names. Those names include addRequest, add, load, addRequestTag and execute(HttpRequest) for adding. For starting they use start, startTasks, startRequests, startLoading, show and a no-arg executeTasks. They also use clear and reset, setMode, setState and setRequestMode, bindActivity, setMaxTaskCount and setPoolSize. Rather than edit every call site, I add thin public delegates that forward to the existing members. That keeps one implementation of each behaviour.

There are a few edge cases. The no-arg executeTasks() overloads the existing executeTasks(null) path, and I should check that the call still resolves to the intended overload. execute(HttpRequest) overloads execute() and returns the addTask result; it does not start anything. Tasks all run at once, so setMaxTaskCount and setPoolSize have nothing to set and do nothing. A test should check that each alias has the same effect as its target, for example that add then start runs the request, and that clear cancels pending tasks.